The balance 开通余额免密支付 screen is a full copy of the bank 开通免密支付 screen, with its own presenter and contract. The two already drift apart, and every fix has to be made twice. The balance screen should behave exactly like the bank screen, using the same SMS-code-then-sign flow.

Today OpenFreePayActivity extends BaseActivity<OpenFreePayPresenter> and implements SignCode.SignCodeView. OpenBalanceFreePayActivity repeats the same layout, toolbar, intent reading, countdown and click handling. It runs against OpenBalanceFreePayPresenter, which has the same sendSignCode and sign calls on a separate SignCodeAlt contract. I want the balance screen to become a thin subclass. So I make OpenFreePayActivity generic as OpenFreePayActivity<P extends OpenFreePayPresenter> over BaseActivity<P>, and OpenBalanceFreePayPresenter becomes an empty subclass of OpenFreePayPresenter.

I use a generic parameter rather than putting two presenter fields on one activity. Each screen keeps its own initInject, and the injector still provides its own presenter type while all behaviour lives in one place. The balance subclass keeps only launch and initInject. I still need to check the toolbar title, since the balance copy set its own. SignCodeAlt can probably go. A test should probably tap the sign button with an empty code on both screens and expect the same toast, "验证码不能为空".